The reactive operators route error handling through helper calls on ViewUtils4: rethrowFatal and reportUnhandledError here, and rethrowIfFatal and reportError in other places. Those helpers have unclear names and are not the RxJava entry points. Errors should be fatal-checked and reported through RxJava's standard facilities, so that hooks installed through RxJava's plugin mechanism see unhandled errors and fatal throwables are rethrown by RxJava's own rules.

In TaskRunnable2's run path there are three nested catch blocks. The two inner ones call ViewUtils4.rethrowFatal, then ViewUtils4.reportUnhandledError. Each then wraps the error in a NullPointerException, with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The outermost block only calls rethrowFatal and throws a "subscribeActual failed" NPE without reporting the error. My guess is that these helpers do the job of Exceptions.throwIfFatal and RxJavaPlugins.onError. Even so, anything registered through RxJavaPlugins would only see these errors if the helpers pass them on, so I'll call the RxJava methods directly, with fully qualified names.

The order and structure stay the same: first the fatal check, then the report, then the wrap. The outermost layer stays report-free, and NullPointerException is still rethrown as is. The same swap is needed everywhere ViewUtils4 is used this way: MapSubscriber, SwitchingObserver2, SubscribeWrapper, Strings.nullPointerWithCause, SerializedSubscriber, ResumeSingleObserver, AtomicDisposable, AtomicDisposableObserver, CallbackSubscriber, AutofillLauncher, and the rethrowIfFatal/reportError pairs in DispatchTask and SecurityInfoFragment. Whether ViewUtils4 can then be removed still needs a look. A test should install an RxJavaPlugins error handler and check three things: a non-fatal error thrown inside the inner layers reaches the handler once and comes out as an NPE with that cause; a fatal error propagates unwrapped; and the outer layer doesn't report.